The background runnable that the task-forward screen uses to search tasks also carries two unrelated jobs, chosen by its `kind` value. `kind` 0 tracks a constrained work spec for a foreground-work component, and any value other than 0 or 1 builds a list snapshot. Neither job belongs to this app's chat and task features. They keep foreign library types tied to a class the app relies on. The runnable should do only the task search for TaskForwardActivity, and that search should behave exactly as it does today.

`BackgroundTaskRunnable` switches on `kind`, and the meaning of `target` and `payload` depends on that value.

- **Case 0** casts `target` to `androidx.work.impl.foreground.a` and looks up a work spec by the string payload. If the spec exists and is constrained, it puts it into `m`, adds it to `n`, and calls `o.i(n)`, all under the lock `i`.
- **Case 1** runs the task search. It sets `searchedTasks`, then sends message 1 to `messageHandler`.
- **The default branch** maps the payload list, builds a `ListSnapshot` with the default formatter, and stores the result on a `ListSnapshotHolder`. It stores null if anything throws.

Cases 0 and default are foreign code that drags in work-manager and snapshot types. The sibling dispatchers are being cut back the same way, so this is a consistent cleanup.

I am deleting the two branches rather than moving them into their own runnables. Nothing in this app's features seems to need them, so relocating them would only preserve dead weight. The class comment also has to change so it describes only kind 1.

After this, a runnable built with kind 0 or any other value reaches the end of the switch and does nothing. I still need to check every construction site to confirm that only kind 1 is ever passed. This file's imports also need a look: if the work-spec and snapshot types are imported, they are probably unused now. Other files that only supported those branches may become removable too.

A test should pin down that kind 1 behaves as before. In particular, `searchedTasks` must be assigned before message 1 is sent, so the handler sees the new list. A second test should confirm that a runnable with any other kind returns without touching its target.